The trade-password screen's show/hide toggle compares and sets the password field's input type using the bare numbers 129 and 145. Readers have to decode these numbers from a comment. I'd like the toggle to say what it means in named platform terms, matching the other password screens, with no change to how the toggle behaves.

In TradePwdFragment, the toggle method checks whether the EditText's input type equals 129. If it does, the method sets the type to 145 and marks the ImageView selected. Any other type is reset to 129 and the icon is deselected. The comment above explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I plan to write those ORed InputType constants directly and import android.text.InputType. The values are identical, so behaviour can't change, including the fallback where any type that isn't exactly the masked value goes to masked.

NewPwdFragment is getting the same treatment in its equality check, and it already uses the constants when it sets the visible type. Other password toggles in the project probably still use raw numbers and need a look. The existing comment can stay, since it still documents the intent.

A test should toggle twice and check the input type and the icon's selected state after each step. It should also check that an unexpected starting type ends up masked.